The translation part of the settings screen still shows a stopgap: a "Service" choice row, a "Show keys" switch and plain labelled fields. The intended design puts one tab per translation service above the chosen service's fields, but that design does not compile yet and is not on screen. Make the tabbed section build and show it in place of the stopgap. Google shows a short note that it needs no setup. LibreTranslate shows its URL and key, DeepL its API key, and Microsoft its key and region. Tabs and fields must update the stored translator settings without clearing other services' keys.

SettingsSectionContent already has the shape I want. Kind 0 draws a column with a flow row of tabs, which is the same class again with kind 1. It then switches on an ordinal to show a label or one or two text fields. Kind 1 loops over a tab type and draws a selectable text row per entry, with a click lambda cached in the composer slot. The problem is that the class is written against names the project does not have: config.selectedTab, Tab.VALUES, secondTabFirstValue, thirdTabValue, the fourth-tab fields, and a handful of layout and text helpers under short unclear names. It also casts its receivers to a generic scope type. Until those names resolve, TranslationSection.render cannot use it and keeps its hand-built choice row.

I want to keep the composer protocol intact and change only what the names point at. That protocol is the a0/q(false) pairing per case, the f(onAction) or empty-marker check before rebuilding a lambda, and the non-short-circuit | in the tab loop. The selected tab becomes config.provider, and the loop runs over TranslationProvider.values(). Each title comes from a per-provider titleRes(). The fields map onto the real TranslatorConfig strings: libreTranslateUrl and libreTranslateApiKey in case 1, deeplApiKey in case 2, microsoftApiKey and microsoftRegion in case 3. The receivers become ColumnScope for kind 0 and RowScope for kind 1, because render will invoke kind 0 with ColumnScope.INSTANCE. I also need the kotlin Unit and Function1 imports.

The switch uses ordinals, and the enum is currently GOOGLE, MICROSOFT, DEEPL, LIBRE_TRANSLATE. That order does not match the cases, which put LibreTranslate at 1 and Microsoft at 3. I could rewrite the cases to switch on constants, but the cases, keys and ActionLambda kinds already agree with each other. I prefer to reorder the enum to GOOGLE, LIBRE_TRANSLATE, DEEPL, MICROSOFT. The stored setting is the provider's name, so the reorder should not disturb saved choices. I still want to check that nothing else persists or compares ordinals.

The callbacks need real bodies. ActionLambda kinds 5 to 9 become field setters that map to TranslationSection.with slots: 5 is the DeepL key (3), 6 the Libre URL (4), 7 the Libre key (5), 8 the Microsoft key (1), and 9 the Microsoft region (2). TabAction calls with(old, tab, null, null), so switching tabs keeps every key. Both hand onAction a function of the stored settings rather than a copy of what is on screen. That way a fast sequence of edits applies to the latest state. The default switch branch stays as a no-match log that returns null.

TranslationSection.render then shrinks to a section that invokes SettingsSectionContent(config, updater, 0). Its private field helper and the choice row go away. Render no longer uses showFields or onToggleFields, since the tabs always show the chosen service's fields. The signature stays for now, but the callers still need a look to see whether the toggle state can be dropped later. The class comment also needs updating to describe the tabbed section.

The test should drive the composition with a mutable stored config and an onAction that applies each update to it. Starting on GOOGLE, the "This service needs no setup." text must be present. Clicking the "DeepL" tab and recomposing must set provider to DEEPL and show "DeepL API key". Typing "k-123" must set deeplApiKey to that value and leave microsoftApiKey empty. That pins the tab-to-provider mapping, the ordinal-to-fields mapping and the slot routing together.